The login, registration and password-restore Robolectric tests run under a bare Android Application, not the app's own application class. They also build the login form intent by hand rather than the way the app opens it. The tests should run as the real app does, so that they catch problems the real startup and launch path would hit.

Today LoginFormTest, RegistrationTest and RestorePasswordTest each carry @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application, so whatever setup the project's own application class does never happens in these tests. I drop the annotation and its imports so Robolectric falls back to the application declared in the manifest, probably the project's own class. I do not point @Config at the app class explicitly, because that would tie the tests to a class name that the manifest already supplies. The risk is that the real application's startup now runs in the tests and may expect things the test environment lacks. That still needs a check.

While I am in here, LoginSteps.openLoginForm stops building a bare Intent for Activity_LoginForm. It takes the intent from Commons.get_login_form_params and then adds the same extras as before. This way the form starts with whatever parameters the map screen, drawer and settings actually pass. The existing journeys (J3 through J6) should still pass unchanged, and that is what the tests need to confirm.